In the ImageBamGalleryParser, the substring holding the gallery selection markup is stored in a variable named `html2`, which says nothing about its contents and is easy to confuse with `html`. Rename it so the parsing loop reads clearly, with no change in behavior.

The parser locates the start of the gallery list in `html`, cuts it out up to `anchor2`, and stores it in `html2`. It then loops over occurrences of `value='`, reads each gallery id up to the next quote and each name between the following `>` and `<`, and builds an `ExistingGallery` from each pair. The name `html2` suggests a second copy of the page rather than the narrowed list section, and it is assigned from `html` in the same statement, so the two are easy to mix up. I'm renaming it to `galleryList` because that is what it holds.

This is purely a rename. Every reference in the loop must switch over, including the `indexOf` and `substring` calls for the id and the name. No logic changes. The existing checks such as `startName == -1` can never fire after the `+1`, but I'm leaving them alone, so existing parser tests should pass unchanged.